The token-changed signal accessor on EntitlementService is named getTokenChangedChangedSignal, with "Changed" doubled. It reads like a typo and is confusing for anyone subscribing to token changes. It should have a plain, readable name, and every caller should still compile and behave the same.

EntitlementService exposes its _tokenChangedSignal through getTokenChangedChangedSignal. The doubled "Changed" is unclear and looks like a typo, so I'm renaming the accessor to getTokenChangedSignal. The return type and the field it returns stay the same. I'm not adding a deprecated alias with the old name. This is a straightforward rename inside the project, and keeping both names would only prolong the confusion.

In AuthenticationApi.onActivate, when _authenticationProvider is an EntitlementService, the code first removes the previous _tokenChangedHandler from the signal. It then builds a new Signal.Handler<String> and adds it back. Both the remove call and the add call have to switch to the new name, and the order stays unchanged so the handler isn't registered twice across activations. Other callers of the old accessor elsewhere in the project still need to be checked. The compiler will catch them, since the old name will no longer exist. A test should confirm that a token change in EntitlementService still reaches the handler after activation, and that activating again leaves only one handler registered.